When a file download from the list fails, the progress dialog stays on screen and the user never learns what went wrong. This happens when the server answers with anything other than 200, or when the connection or the copy throws partway through. The connection and streams may also be left open. What is wanted: the progress dialog always closes when the download ends, whether it succeeded or not. The connection and streams are always released. On any failure the user sees a short "下载失败" message instead of a screen stuck on a spinner.

Right now the download runs on a plain background Thread. It opens an HttpURLConnection and, only when the response code is 200, copies the input stream into wins+type under wins_upload/download in 5 KB chunks. Only that success branch closes the output and input streams, calls c.disconnect() and pdialog.dismiss(). A non-200 code just falls out of the if. Any exception goes to e.printStackTrace(). In both cases the dialog is never dismissed, nothing is released and the user gets no feedback.

My plan is to move the cleanup into a finally block. To do that I hoist c, is and os out of the try as nullable locals and add a saved flag, which is set only after the file is fully written and closed. The finally closes whatever streams are non-null, disconnects, and dismisses the dialog. If saved is still false, it shows the failure toast. A flag is clearer than putting the toast in the catch, because the non-200 path never throws and would otherwise stay silent. The success path already closes os. Closing it again in finally should be harmless, and close errors are caught there so they cannot keep the dialog from being dismissed.

Toast has to run on the main thread. An adapter holds a Context rather than an Activity, so runOnUiThread isn't available here. Instead I post through a Handler on Looper.getMainLooper(). The activity's copy of this download can use runOnUiThread. A partial file left by a failed copy remains on disk, and the dismiss call stays where it runs today.

A test should cover three cases. A non-200 response and an exception mid-copy must each dismiss the dialog and show exactly one failure toast. A successful download must dismiss the dialog with no toast.